Several Robolectric UI tests each define their own private recursive `views(view)` helper for walking a view tree. The copies are identical except for one written in a different style. The tests should share a single view-tree walker, so the same logic is not kept in many places and cannot drift apart.

Today CheckoutFormTest has its own private `views` function. It returns the view itself plus, if the view is a ViewGroup, the recursive result for each child. CheckoutOtpBookingTest, BookAppointmentTest, PlusScreensTest, PlusBuyTest and ManageAppointmentTest carry the same copy. HomeLinksTest has an equivalent built on `as? ViewGroup`. There is already a shared test helper file in com.priridex.fabric with `texts` and `awaitUntil`, so that is the natural home for a top-level `views`. A new utility class or extension function would add indirection the other helpers don't use.

In this file I drop the private copy and import `com.priridex.fabric.views`. Its callers stay as they are, because the name and signature don't change. The View and ViewGroup imports may no longer be needed here, which still needs a look. The other test files get the same swap. Behaviour should not change: the walk still returns pre-order, including the root. The existing tests passing unchanged is what pins that down.